The history controller's naming misleads whoever reads or calls it. The first argument to getHistory and searchHistory is called pageSize, but it is not a page size. The map that carries session_id and the date range is called "header", and the doc comment says the dates travel as request headers, but they go in the request body. The callback field also has a vague "base" prefix. Names and the doc comment should match what is actually sent, so the next person doesn't misread the API. Requests and callback routing must behave exactly as they do now.

Right now all three request methods in the controller (getHistory, searchHistory and the next-page method) build a HashMap named header. They put session_id in it, and in the filtered cases also date_begin and date_end. They pass it to service.transactionHistory or service.historyPage. getHistory and searchHistory take a first argument named pageSize and forward it as the first parameter of transactionHistory, with the literal "1" as the page. The callback is stored as baseCallback. The doc comment on searchHistory says the date range goes as request headers, not query parameters.

The problem is that these names describe something the code isn't doing. The map is passed where the request body goes, so calling it header and saying so in the comment sends readers to the wrong place. That could mean looking for the dates in the wrong part of the HTTP traffic, or building a new call with the wrong annotation. The first argument also seems to choose a kind of history listing rather than a count. I plan to call it mode. I still need to check the transactionHistory declaration in APIInterface to confirm how it names that parameter and that the map really is bound as body fields. The rename should follow the interface, not my guess. The "base" prefix on the callback hints at a base class or shared handler that this controller doesn't have, so plain callback is clearer.

I considered bigger alternatives. One is to change the interface so the values really do go as headers, matching the old comment. That would change the wire format and break the server contract, so it's out. Another, which the code itself suggests, is to pull the three near-identical onResponse switches into one shared handler. That's worth doing later, but the three methods route errors differently: getHistory sends server errors to onFailed, searchHistory sends them to onFilterFailed, and the next-page method uses onNextPageSuccess for success and empty results. Merging them would mix a behavioural refactor into what should be a pure naming change. I'd rather keep this one easy to review line by line.

Because this is only renaming locals, a parameter, a private field and a comment, behaviour should be identical. The map keys stay session_id, date_begin and date_end. In the next-page method the dates are still added only when isFilter is true. The page argument stays "1". Every switch branch calls the same callback method as before. The only thing to watch is a leftover reference to baseCallback or header, which the compiler will catch. The doc comment on getHistory about always asking for page "1" stays accurate and needs no edit.

Nothing outside the class should need to change. Java parameter names don't affect callers, and the field is private. It is probably still worth a quick look at callers that pass a value they think of as a page size, so the new name doesn't make their usage look inconsistent. If they do, their local names may deserve the same treatment separately.

A test should pin down exactly what I'm claiming stays the same. With a mocked APIInterface, getHistory should forward its first argument unchanged with page "1" and a map holding only session_id. searchHistory should add date_begin and date_end with the given values. The next-page method should include the dates only when isFilter is set. On the response side, each error code should still reach the same callback method as today in each of the three methods, including the different failure routing for filtered searches.